The auth response parser no longer builds against the current shared code. The JSON array index iteration extension and the `isOneTimeCode()` call on `TwoStepAuthMode` are gone. Parsing of the two-step mode list has to compile again and behave exactly as before.

`parseTwoStepModes` walks the array with an `indexIterator(0)` extension on `JSONArray`. It skips entries where `optJSONObject` gives null. It derives `reverseSender` and `showKeyPad` from `!authMode.isOneTimeCode()` combined with the `drb` and `kp` flags. Across the auth code, `isOneTimeCode` is now a property rather than a function: the flow and the fragment focus helper read it without parentheses. So the call here must drop the parentheses. The index iteration moves to a static helper that takes the array and the start index. The loop is kept rather than switching to a plain `until` range, so it reads like the other callers that use the shared JSON index helpers.

The start index stays 0, so every element is still visited. The skip rules are unchanged: non-objects and unrecognised `tp` values are dropped, so the list can still be shorter than the array. For one-time-code modes, both flags are still forced false regardless of `drb` and `kp`.

Other callers of the old extension or the old method probably need the same update and still need a look. A test should feed a mixed array and pin down three things:
- the dropped entries
- `reverseSender` and `showKeyPad` for one-time-code versus other modes
- the `id_ph_t` default of -1